On the programme wall, a programme row only reacts when its channel number is tapped, which tunes the set-top box. Tapping anywhere else on the row does nothing. Users expect that tap to open the programme's details screen, with its name, channel and start time.

Right now ProgramAdapter binds the channel name and number and puts a ChannelClickListener on the number, so that view tunes the box. The row view itself has no listener, so a tap beside the number is dropped. I want to put a click listener on itemView that calls the existing details launcher, SelteVexDetailLauncher.openProgramDetails, with the item and the tapped view's context. I keep the number's own listener so tuning still works. That detail screen probably reads name, startTime and endTime from the programme data. The guide callback fills sn and the other fields but never fills those three, so I also copy sn into name, cdate into startTime and cedate into endTime there. I pass 1 as the last argument to the launcher, but I still need to check what it means.

The tests should show two things. A tap on the number still sends the IR codes. A tap on the row starts DetailsContainerActivity with the programme's name as its title, and a header made of the channel name, two spaces, then the start time as "yyyy-MM-dd HH:mm". The search screen reuses this adapter for programme results, so its test should click a programme row and check the same details.